The My Offer screen opened from the lobby shows the server's own offer for the player, but pressing Redeem does not reliably give the player the offer's chips once and only once. Redeeming should credit the offer's 50,000 chips plus its 10,000 extra chips to the balance a single time. A second Redeem, even from a freshly opened My Offer screen with the same offer, must pay nothing. This keeps players' balances correct and stops a free offer being claimed repeatedly.

The lobby already shows its offer icon for the BOFFR offer and starts Activity_My_Offer with it, and the existing test confirms the plan title reads "Special offer". What still needs a look is what the redeemButton click handler does. Probably it either does not ask the server to redeem at all, or it credits the chips on the client with nothing recording that the offer is used up. Credit has to follow the server's answer. The "paid once" rule should live where the offer's state is kept, not in the activity instance, because a new screen built from the same intent would otherwise pay again. I need to find the request that redeems an offer and the reply that updates utils.C.getInstance().chips, and make sure a repeat redeem of the same offer is refused or comes back with nothing to credit.

The test should open the lobby, capture the intent GuestStart.started gives for Activity_My_Offer, and note the starting chips. It then builds the activity, clicks Redeem, and waits until the balance is exactly 60,000 higher. Next it builds a second activity from the same intent and clicks Redeem again. It waits a few seconds, because a missing credit cannot be awaited directly, and asserts the balance is still the starting value plus 60,000. That fixes both the amount, chips plus extra chips, and the once-only rule. The class comment should then describe Redeem as well.